Topology computed for large VLAN networks, and likewise for VXLAN networks, should be stored on the network's runtime object. Today no runtime type is declared for either kind of layer‑2 network. As a result, the platform programs cannot persist or read back that runtime state the way they already do for L3 networks and logical routers.

In this vendor type registry, L3_NETWORK has a runtime class, Layer3NetworkRuntime, registered both through ModelObjectMapper.registerClassIfAbsent and runtimeOf. LOGICAL_ROUTER is mapped with runtimeOf to LogicalRouterRuntimeInfo. VLAN_L2_NETWORK and VXLAN_L2_NETWORK have no runtime mapping, so a program that wants to write a topology onto a layer‑2 network's runtime has no type to deserialize into. The fix is to call runtimeOf for each of them, with VlanLayer2NetworkRuntime and VxlanLayer2NetworkRuntime. That follows the LOGICAL_ROUTER pattern rather than also adding an explicit registerClassIfAbsent line. I assume runtimeOf handles the mapper registration itself, but I still need to confirm that.

Those two runtime classes need to exist in the core model. A test should run the graph program over a VLAN network whose VM NIC count exceeds the threshold. It should then check that the stored runtime is a VlanLayer2NetworkRuntime carrying the topology. A network under the threshold should probably get no topology stored.